When a live stream's statistics can't be read, asking for its track info gives no usable answer, so the info dialog probably never appears. The dialog should always open, showing empty statistics when none are available. Streams whose status page can't be reached or read should be remembered.

Right now the live-stream branch builds a StreamStatsTask whose anonymous listener only handles success. It calls showTrackInfo, and any failure goes nowhere. There is also an unclearly named callback class, Audio286125$16. It implements ListenerStatsLoader.Callback, routes results through access$3300, and writes the error message into errorText for codes -1 and -3. I will make that class implement RemoteTrackInfoTask.ResultListener and take StreamStats. It will call showTrackInfo directly and store the failing stream in lastBadHtml. Then the activity can hand it to a RemoteTrackInfoTask instead of keeping its own inline listener. Code -2 and any other code stay unrecorded.

The key change is in RemoteTrackInfoTask.onPostExecute. When the stats are null, it still calls onError, but it then always calls onResult, using StreamStats.empty() as the fallback. That way the dialog opens in every case. The order matters: onError runs first, so the bad stream is recorded before the dialog shows. TrackInfoTest should pin down that order: "-3 url, empty" for a malformed status page, "-2 url, empty" when the page is missing, and "-1 url, empty" when the connection fails. MainActivityTest should also launch the Audio286125 screen.